The app-open ad code uses confusing, inconsistent names. A single `AppOpenAdUnit` is imported under the alias `PoolAd` in the loaders, and the pool's unit array and status accessors go by different names in different places. The names should match what things are, with no change in behaviour.

Today `AppOpenAdPool` reaches its units through the inherited `units` array, cast to `AppOpenAdUnit[]`. `getPools` wraps it in a list. The ready-ad lookup returns the first unit whose `isReady()` is true, so array order sets priority. The parallel strategy loops over the same array. The shared array on `AdEntry` is getting a clearer name, `ads`, so every read of it here has to follow. I could keep the old field and add an accessor instead, but that would leave two names for one thing, which is the problem I'm trying to remove. The iteration order and the casts stay exactly as they are, so priority and parallel loading should not change.

Other subclasses of `AdEntry` probably read the same field and still need a look. In the Kotlin loaders, the `PoolAd` alias is dropped in favour of `AppOpenAdUnit`. `ShowAds` now calls the pool's `getStatus` and `getReadyAd`. A test should pin three things: `getPools` returns the units in their original order, the lookup still picks the first ready unit, and the parallel strategy starts a load for every unit.